When the chat client's initial connect to the XMPP server fails (server unreachable, network down), nothing ever tries again, so the user stays offline until they leave and reopen the chat. Failed connection attempts should retry automatically, like the existing automatic reconnection does, but stop once the user has left the chat or logged out. The connection debugger also shouldn't be enabled.

Right now, when connect or login throws inside the background thread, the catch calls recreateConnection, on the assumption that any failure produces a disconnect with the reconnect flag set, so that connectionClosed retries. That only holds if the connection was actually established. If connect itself fails, the connection was never up, so no close event arrives and connectionClosed never runs. The client silently gives up. A login failure on a live connection is different: it still goes through the close path, so recreateConnection stays correct there.

I'll branch on mConnection.isConnected(). If it is connected, I keep recreateConnection. If not, I sleep and then call connect() again. I'm using the same fixed 10-second delay as automatic reconnection, so behaviour stays consistent. I'm not adding a scheduler because the code already runs on its own thread. If the sleep is interrupted, I restore the interrupt flag and stop. Before retrying I check that connectionStatusListener is non-null, because clearResources nulls it when the user leaves or logs out, and retrying after that would leak. Separately I'm turning setDebuggerEnabled to false. A test should show that an unreachable host leads to repeated connect attempts, and that none happen after clearResources.